When the last tile slides into place, the game doesn't notice. It only declares the puzzle solved on the next key press, so the player gets no immediate win and the Pause command isn't replaced by New Game. The winning move itself should end the game.

In the key handler's playing branch, `completed` is computed by scanning `tiles` against their indices before the pressed key is handled. So a move that finishes the puzzle only gets recognised on the following key event. The select/FIRE/5 key has its own shortcut: it sorts `tiles`, then sets `solved` and calls `owner.puzzleSolved()` directly, but only when `completed` was 0. That gives two places that end the game, and neither reacts to the move just made.

I'll keep `completed` initialised up front but move the scan and the `solved`/`puzzleSolved()` call after all key handling. The select shortcut then just sorts the tiles and falls through to the same check, so `puzzleSolved` has one call site. The sort writes indices 0 to 8 while the scan runs to `cellCount`, so I should confirm `cellCount` is 9. A test should check that the final sliding move sets `solved` and calls `puzzleSolved` exactly once on that same key press. It should also check that select still ends the game once, and that an ordinary non-winning move does not.